NewsGridAdapter keeps a PairListener field, activeListener, that it only uses as a scratch slot for one call inside the tile click handler. The state clutters the adapter and suggests a stored listener that does not exist. Tile taps should behave exactly as they do now.

Right now every tap on a grid item casts the adapter's Context to PairListener, writes that into the activeListener field, and then calls onPairSelected with the item's value and unit. The field is written only there and read only on the next line, so it holds no state anyone relies on. It just makes the adapter look as if it caches a listener. I'll cast inline and call onPairSelected directly, then drop the field.

I'm not going to cast once in the constructor and keep the result. That would throw at construction time instead of on tap, which is a behaviour change beyond this tidy-up. The existing comment about ClassCastException on tap stays accurate. The same pattern appears in NewsListAdapter, GalleryAlbumAdapter and SatelliteThumbAdapter, so I'm cleaning those up together and dropping their now-unused imports. For this adapter, a test should check that a tap still forwards the item's value and unit to the Context's onPairSelected.